The login screen's "remember password" feature keeps the remembered password in local storage exactly as the user typed it, so anyone reading the stored history sees it as-is. Remembered passwords should be stored in an encoded form. They must still come back correctly: the next app start fills in the last user's password, and picking an entry from the history list fills in that entry's password. Revealing a remembered password should still clear it, as it does today. The tests should check all of this.

Right now the login success path saves the typed password into the LoginInfo history under "hf_sp_phone" unchanged. The start-up fill and the history-list click listener then read getPassword() straight into et_login_pwd. The test in LoginActivityTest says so directly: it asserts the stored password equals "worker123". I will route the password through DesUtil: encrypt it when saving, and decrypt it on both read paths. The empty string still goes in when iv_remember is hidden. I also need to check that decrypt copes with "" and with entries that older builds stored as plain text.

I encode at this single write point and do not change the storage layer. LocalDataStorage serializes many other objects, and only this one field needs the treatment. The start-up branch also sets isPwdFromHistory from whether the decrypted password is empty. That flag decides what tapping iv_login_pwd does, so I must keep the existing behaviour where revealing a filled-in password clears the field.

For the test, the first login case should assert that the stored value is no longer "worker123". A second LoginActivity built on the same storage should show "worker123" in et_login_pwd, and clicking iv_login_pwd should leave the field empty. The history fixture that seeds two accounts directly has to store its passwords through DesUtil.encrypt. Otherwise the new decrypt on the read side would turn those seeded values into something other than "pw1" and "pw2", and the history-selection assertions would fail.